The two blocks in MainActivity that build the preview image copy the selected background photo from Tab2.selphoto and the user photo from Tab1.biuser into short-lived local variables. These extra names only mirror the shared fields. They make the two nearly identical blocks harder to read and compare, and a later size check depends on a copy rather than on the field it came from. Both blocks should read the selected photo and user photo straight from the tabs. What they render and the size they choose must stay the same.

In both rendering paths the code assigns Tab2.selphoto to a local b1. It uses b1 once to set a BitmapDrawable background on ll_actual_image. Much later it checks b1 == null to decide whether cs is created at a fixed 605 by 930 or sized from the measured parts. Tab1.biuser goes into a local a the same way, used only for iv_user_photo.setImageBitmap. The locals add nothing but indirection, and the later size check is tied to a name that hides where the value comes from. I will drop the locals and refer to Tab2.selphoto and Tab1.biuser directly, in both the null checks and the calls that consume them.

Keeping the locals and only renaming them would still leave a copy in each of the two blocks. Reading the fields directly makes each condition state plainly what it tests. The two blocks change in the same way, so they stay in step. The size branch after the drawing cache is built must also read Tab2.selphoto, or the two blocks would drift apart.

There is one change in behavior to check. Before, b1 was read once, so the background decision and the later size decision always agreed. Now the field is read again after the layout is measured and the drawing cache is built. If anything can set Tab2.selphoto between those two points, the view could show one photo state while cs is sized for the other. I expect all of this runs on the UI thread, but I still need to look at how Tab2 sets selphoto before I rely on that. A test should check that with no photo selected the output is 605 by 930 in both paths. With a photo selected, the output should be sized from the parts. With a user photo set, iv_user_photo should show that bitmap.